The profile binding's view model variable is typed to SignUpViewModelState, but the screen's view model is now handled through the more general InputListener type. Binding the real view model should compile and work through setVariable and the direct setter without being tied to the sign-up state type.

Right now ProfileBinding's setVariable handles variable id 50 by casting the incoming object to SignUpViewModelState and passing it to setViewModel. That setter overrides the one declared on SettingsBinding, stores the value in mViewModel, sets dirty bit 0x20 and requests a rebind. Since the surrounding bindings are being reworked, with PhoneNumberInputBinding renaming its views and its settings item setter, I expect the base declaration of setViewModel now takes InputListener. The override and the cast have to match it, or the override breaks. I'm widening the parameter type, not adding a second setter, because there is only one view model slot and one dirty flag.

Still to check: the declared type of mViewModel, and whether the executeBindings code calls anything specific to SignUpViewModelState. If it does, that code needs adapting too. A test should bind an InputListener through id 50, confirm it is stored and the 0x20 flag triggers a rebind, and confirm that passing null still works, since the parameter is nullable.